UiSliderLabel has local variable names that say nothing about what they hold. One holds the position of the "#*", "#+" or "#-" marker in the label text, and another holds the formatted numeric value. Readers have to trace each use to work out their meaning. The wanted outcome is clearer, self-describing names that make label parsing and formatting easier to follow. Behaviour must stay exactly the same.

In UiSliderLabel's parsing, `sind` stores the result of indexOf for "#*", then "#+", then "#-". It is checked against -1 before each next try and before the early return. It then cuts `prefix` with substring(0, sind) and drops the two marker characters with substring(sind+2). In the formatting method, `veStr` holds String.format("%." + decimalCount + "f", val), computed after applying coef and offset, and it is joined with prefix and suffix. Neither name explains itself. I am renaming them to `markerIndex` and `valueStr`. This fits the same kind of cleanup going on in UiButton, UiTouchStopper and AccAxisSettingsInput.

This is a pure rename inside method bodies. No fields or signatures change, so no callers need to be touched. The marker search order, the dontParse early return and the format string stay the same. The existing comment about marker precedence still holds. A test should pin down that labels with each marker, and labels with none, give the same prefix, suffix and formatted output as before.